The config module's storage code still reaches the shared key-value store, per-name stores and the application context through the old entry points: `Initializer.getMyMMKV()`, `RemoteConfig.getRcProvider().createKv(...)` and `Foundation.instance().app()`. These are being superseded by the newer provider and initializer APIs. `ConfigKvMap` and its sibling stores need to move over so the module builds against the current APIs.

Behaviour must stay exactly the same. That means the same store names, the same keys such as "save_config_status" and "updateConfigTime", and the same broadcast action. Existing persisted data and the cross-process save checks must keep working.

`ConfigKvMap` uses the default config store for its bookkeeping. It reads and writes through `Initializer.getMyMMKV()`. It marks "save_config_status" as "0" before writing and "1" on success. It sets it to "-1" when a save fails or a retry is triggered. It compares "updateConfigTime" against `lastUpdateConfigTime` to decide whether its in-memory cache is stale. Its own key-value instance comes from `RemoteConfig.getRcProvider().createKv(MMKV_CONFIG_KV, true).get()`, cast to `MyMMKV`. The receiver registration builds its action from `Foundation.instance().app()` plus ".config_check". All three entry points belong to the older API surface that the rest of the project is moving away from.

The work is a mechanical migration, and I want each call site to map onto its replacement one for one.

`Initializer.getMyMMKV()` becomes `ConfigInitializer.getInstance()`. It keeps the same `get`, `put`, `putBoolean`, `remove` and `clear` calls with identical keys and defaults. The default "1" on the completeness check is the important one: a store that was never saved must still count as complete.

`createKv(name, true)` becomes the provider's `getConfigStore(name, true)`, wrapped by a small adapter in the internal package. The adapter turns the store back into a supplier of `MyMMKV`. That lets `kvNew`, `BaseStore.createMMKV()` and the other callers keep working against `MyMMKV` without being rewritten.

`Foundation.instance().app()` becomes `Foundation.getInstance().getApplication()`. The broadcast action string stays unchanged, so receivers in processes still running older code keep matching.

I prefer the adapter to teaching every store to speak the new store interface directly. `ConfigKvMap`, `BaseStore`, `LocalConfigFile` and `ABExpNewStore` lean heavily on `MyMMKV`-specific behaviour and on `MMKVDataWithCode` results. Converting all of that in the same step would turn a rename into a behavioural rewrite, and it would risk the write-count comparison in `saveToKv`. Keeping the `(MyMMKV)` cast where it already exists is harmless if the adapter's supplier already yields `MyMMKV`, so I leave it in place for now.

The same substitution has to happen everywhere these entry points appear in the module.

In `BaseStore` that covers the update flag, the update-time key and the "base-support" lookup of migrate info. `LocalConfigFile` needs it for the local version key, its lock flag, `clear()` and the "base-support" read. `ABExpNewStore` needs it for its update time and "mango_ab_exp" supplier. Its secret-key lookup also goes through `getRcProvider()` and still needs a look to see how it moves.

I need to confirm that the default store behind `ConfigInitializer.getInstance()` is the same underlying store `Initializer.getMyMMKV()` returned. If it is not, "save_config_status", "updateConfigTime" and the per-kind update times would be read from an empty store after upgrade. In that case the cold-start check could no longer spot incomplete saves, and `getNewFromKvMap` could drop or keep the cache wrongly. I also need to confirm that `getConfigStore(name, true)` keeps the multi-process flag semantics of `createKv`.

A test should pin down several things. Values written through the old path must be readable through the new one for the default store and for the named stores `MMKV_CONFIG_KV`, "base-support" and "mango_ab_exp". A full `saveToKv` must still leave "save_config_status" as "1" and a failed one as "-1". A missing status must still be treated as success. A change in "updateConfigTime" made by another writer must still clear the cached entry on the next `getNewFromKvMap` call.